The love-character card on another user's home page has no test. Nobody checks that, when the viewer has taken the personality test, the card shows the other person's character and their match score and opens the pair's match page, or that for someone who has not taken it the card offers to invite them. That gap should be closed. Separately, the profile tests keep a private helper for following a page that another activity started, and a stray doc comment sits on nothing. Other tests need that same following behaviour, so it should be shared rather than copied.

The profile tests have a private `followStarted` helper. It walks `ActivityUtils.getActivityList()` and asks each activity's Robolectric shadow for its next started intent. It builds the first one that names a component, sets it as `screen.activity` and idles. It exists because the app sometimes starts pages from the top activity it keeps rather than the one the test clicked on. Right above `mineTab` there is also a leftover doc comment, "Closes what pops up over the page…", that belongs to no method, so `mineTab` ends up carrying two stacked comments.

The label-editor step is the one caller today. When the character section is tapped and the screen is not yet on `EditLabelActivity`, it follows the started page. That need is not special to this class. Helpers like `HomeTest.opens` deal with the same problem. So I'll move the logic onto `RunApp.Screen` as a method the screen calls on itself, and point the label-editor step at it. The alternative is a copy per test class, and those copies would drift apart. While I'm here I'll drop the orphan comment.

The main addition is a test for the love-character card. 周游 (13900017002) logs in, closes the notices with `GreetingTest.closeDialogs` and goes to the "ydd" tab. From there he opens 林夕's home. I look her name up from the backend's nick for 13900017001, not a literal, because she picks it herself. The page shows her result asynchronously, so I wait for `scoreTv` to read "75%" before asserting it. I also assert the title "Ta的恋爱性格" and her character "治愈系". The test pins the screen to a tall "w360dp-h1600dp" configuration, probably so the card is laid out and reachable without scrolling.

Tapping `characterTestLayout` has to open `MyWebPage`. Two things are checked there: the loaded page mentions "恋爱性格匹配", and the last loaded URL ends with "?a=117002&b=117001". The URL check fixes the order, viewer first and then the person viewed. A swapped pair would otherwise pass unnoticed. I call `DynamicTest.pause` before the tap so queued work doesn't race the click. Then I go back to the home page with `SettingsTest.back` and leave it with "personaBack", which returns to the list so the second user can be opened from the same main activity.

The second half covers 米粒, who has not taken the test. Her card must not open the web page. It should show a dialog offering "邀请Ta测试". Confirming it should toast "已邀请米粒做性格测试" and record the invitation on the backend, so the test asserts `Backend.server.personalityInvited(117002, 117003)`. This checks that the invite actually reaches the server, not just that the toast appears. The test backend probably needs to learn personality results, match scores and invitation records for these fixture users. That lives outside this class and still needs a look.

Edge cases worth watching: the score arrives late, hence the waits. The dialog may take a moment to show, so I wait on `HomeTest.inDialog` before tapping. I need to be sure the first user's page is really closed before the list is used again. If the card opens its page from the kept top activity, `HomeTest.opens` must be able to follow it, which is one more reason the following logic belongs on the screen. Together the test pins three things: what the card shows, where it leads with which pair of ids, and the invitation path ending in a stored invite.